Several block classes still use unclear parameter and local names, such as the `pBuilder` argument in the frosty stair block's state definition. These make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `FrostyStairBlock`, `createBlockStateDefinition` takes a builder called `pBuilder`. It uses it only to add the four `StairBlock` properties plus `FROSTY`. The parent registration is not called, so every stair property has to be listed there. The `p` prefix adds nothing, and it does not match the plain names used elsewhere in the mod. The same kind of cleanup applies in related classes: `blockPos2` in the chair's `setPlacedBy`, the `state0/1/2` and `nextCheck` names in the cabinet's `getType`, and the single-letter `f` in the bathtub renderer.

This is a rename only. I keep the override signature and the property array unchanged, and I only change the parameter name to `builder`. The existing comment stays. No test can observe this, but a build confirms the override still binds. The stair's blockstate still needs a quick check that it loads with `FROSTY` and the other stair properties.